When the UPOS FPT260 fiscal printer reports an error, the error code we put in the thrown exception is sometimes wrong, and can even be negative. We need the code we report to match the two-byte value the printer actually sends, so that errors can be identified and looked up correctly.

In readErrorResponse I send the escape byte with the "+e" command and build the error code from the first two response bytes as bCode[0] * 256 + bCode[1]. Java bytes are signed. Any byte of 0x80 or above becomes a negative int before the arithmetic, so codes with a high bit set in either byte come out wrong. Examples are a high byte of 0x80 or a low byte such as 0xFF, which give results 65536 and 256 too low respectively. The message half, read with "+o" and converted from LATINII to UTF8, is not affected.

The fix is to mask each byte with & 255 so it is read as an unsigned value from 0 to 255. The code is then always the non-negative big-endian 16-bit value. I could use a ByteBuffer or a shift, but masking keeps the existing formula and changes nothing else. A test should feed bytes like 0x01,0xFF and 0x80,0x00 and check for 511 and 32768. The code still assumes the response has at least two bytes.